The recharge view in the reader calls its view holder and its request chain through unclear one-letter methods (helper.c, .c, .q). These should use the real, readable adapter and RxJava calls so the code is understandable, builds against the public APIs, and behaves the same.

Today the bind code sets the rechargeViewLayout border with helper.c, picking the black or white radius-6 stroke drawable based on ReaderManager.isNightMode(). The obtainRecommendGoods request is chained as .c(getApiTransformer()), .c(getScheduler()) and .q(new ApiSubscriber<GoodsModel>). Those names say nothing about what they do, and they probably don't resolve against the public BaseViewHolder and Rx types. From their arguments and use, helper.c is setBackgroundRes, .c is compose and .q is subscribeWith. I'll use those names directly rather than add local wrappers, because wrappers would keep the unclear layer in place.

Behaviour must not change. The night-mode check still runs on every bind, and the subscriber keeps its null, null arguments and its onFail override. The same renaming is needed in the sibling status view, the novel recommend view, the presenters and RouterHelper, so the whole project builds. A test should check that binding in night and day mode sets the matching drawable. It should also check that the goods request still reaches onFail on error.